Several parts of the API layer misbehave. Once the server denies access, the rejected call and any call made afterwards stay listed as in progress, and the throttle is never told the call failed. The API manager's shared HTTP client always comes back as null. Setting or reading a payload's next attempt in a unit other than seconds converts the wrong way. The HTTP Basic header is encoded with the URL-safe Base64 alphabet, not the standard one. A copied request should also be ready to send. Each of these needs fixing and a regression test.

In ApiManager, execute calls submit first and adds the request to runningApiRequests only after submit returns. When the application is not authorized, submit only logs a debug line and drops the request. When the server denies access, the failure path calls onAccessDeny on the UnauthorizedAccessCallback and goes no further. Nothing takes the request off runningApiRequests and nothing calls apiRequestThrottle.onApiFail, so getInProgressApis keeps reporting calls that will never finish. In the failure path I remove the request from the running list and tell the throttle it failed.

The order in execute also matters. If the request is added only after submit, a reply that arrives quickly can look for it before it is in the list, and the later add then leaves a stale entry. Keeping the add after submit and removing only on failure would leave that race open. So I add the request before calling submit, and the not-authorized branch of submit removes it again. The javadoc on submit should say that a dropped request is also taken off the running list.

getSharedClient has three bugs. It ignores the result of tryLock. It throws away the client from Api.getDefaultHttpClient and returns null. Its finally block unlocks even when the lock was never acquired, which would throw. I keep the result of tryLock, return the client, and unlock only if the lock was taken.

In ApiPayload, getNextAttempt(TimeUnit) and setNextAttempt(long, TimeUnit) pass their arguments to convert in the wrong order, so each converts in the wrong direction. I swap them so the stored value stays in seconds. In HTTPBasicApiCredential, the Base64.URL_SAFE flag puts '-' and '_' where HTTP Basic and the fallback encoder use '+' and '/'. I drop the flag and keep NO_WRAP. For copying a request, the ApiRequest copy constructor probably does not carry the URI selector across, so prepareHttpApiRequest on a copy fails; that code still needs a look.

The tests in ApiCallTest should pin down each of these. After the server rejects the key and onAccessDeny fires, getInProgressApis("echo") is empty, and it is still empty after another execute made while unauthorized. getSharedClient returns a non-null client. Setting 2000 milliseconds reads back as 2 seconds, and as 2000 in milliseconds. A copy of a request whose URI comes from an ApiURISelector prepares to the first default URL. For the credential, I build the expected header with java.util.Base64's standard encoder. The key contains '?', which probably makes the output include a character that differs between the two alphabets; I still need to check that this input really does.